ContentRefreshJob, the settings job that refreshes continue-watching or starts a content load, is written against the kotlin.coroutines, kotlinx.coroutines and androidx.compose.runtime types and member names. The rest of the settings code (SelectedAudioIndexSync, SelectedSubtitleIndexSync, ClearSearchFields and others) is being moved onto the coroutine, state and unit types this project actually provides. Left alone, this job would no longer match its base class, its callers or the state objects handed to it. It should use those same types and entry points and behave exactly as it does today.

Today ContentRefreshJob extends SuspendLambda and implements Function2. It holds a Compose MutableState for the captured uiState and overrides invoke, create and invokeSuspend. The suspend body checks for failure first. If enabled is set and the captured state is not loading, it either calls refreshContinueWatching, when forceRefresh is set, or reads the view model's own uiState flow. In that second case it launches a ContentLoadJob on the view model scope, but only when that state is neither loading nor refreshing. It then returns Unit.

The sibling jobs are moving to the project's own types. They now extend cg.i_2, implement lg.f_2, hold q0.u0_2 and q0.y0_2 state, take an ag.d_2 continuation, and override n, v and z. This job has to follow the same pattern, or its overrides will not line up with the new base class. It would also no longer accept the q0.u0_2 state that callers pass in. The short names are unclear on their own. I rely on them only as far as the sibling classes already use them.

I am not rewriting the logic, only re-targeting each reference, and a few mappings need care. The create counterpart v takes the continuation first and the scope second. So n must cast o2 to ag.d_2 and o to wg.a0_2, in that order, before calling z with vf.b0_2.a. The failure check becomes androidx.leanback.transition.c_2.J, matching the siblings. The view-model state flow becomes zg.h1_2. The view-model scope comes from androidx.lifecycle.w0_2.j. The launch call becomes wg.b0_2.w(scope, null, 0, new ContentLoadJob(viewModel, null), 3). My reading is that the trailing 3 marks the context and start arguments as defaulted, so the empty context and default start are preserved. That is an inference and worth confirming against wg.b0_2. The CompositionLocal reference becomes q0.e0_2, and it stays unused as it is now. The comments about the two uiState meanings still hold and stay as they are.

Edge cases are the conditions that must not drift. When enabled is false, nothing happens. When the captured state is loading, nothing happens. When forceRefresh is set, only refreshContinueWatching runs. Otherwise a load is launched only when the view model's state is neither loading nor refreshing, so two loads never overlap. Swapping the argument order in v is the likeliest mistake, and it would show up as a ClassCastException at runtime.

Beyond the files already moving, every place that constructs ContentRefreshJob still needs a look, so it passes a q0.u0_2 and an ag.d_2. ContentLoadJob also needs checking, to see whether it is converted the same way. A test should drive n with a scope and a continuation and pin down several things. With enabled false or the captured state loading, no view-model calls happen. With forceRefresh, refreshContinueWatching is called. Without forceRefresh, exactly one ContentLoadJob is launched when the view model is idle, and none when it is loading or refreshing. The return value should be the unit instance.